When a photo is picked in the gallery while the video editor is waiting to receive one, the editor starts a new session and the photo's bitmap never reaches the preview. The wanted behaviour is that the picked photo is loaded and passed to the renderer, so the preview shows it.

Today the gallery callback builds the load coroutine with kind 9. That kind is not handled in the built LoadFramesCoroutine, so it falls through to the "unbuilt kind" exception. The follow-up PreviewFrame variant 12 fails the same way. The body that loads the photo's bitmap and hands it to the presenter's renderer exists, but only in the unbuilt-kinds files. It cannot compile because VideoEditorPresenter has no renderer field and the callback probably has no flag to check. I add two public fields to VideoEditorPresenter. `pending` marks that a picked photo should go to the renderer. `renderer`, typed BasePresenter, receives the bitmap through onBitmapReady. Nothing sets either field yet.

I would rather move kind 9 and variant 12 back into their real classes than create a new coroutine. The rest of the dispatch already depends on those kind numbers. Kind 9 loads through ImageLoading.loadBitmap and launches PreviewFrame 12 in presenterScope. If the bitmap or renderer is null, PreviewFrame 12 does nothing. A test should check that a non-null bitmap reaches renderer.onBitmapReady and that null inputs do not throw.